The type-support class for DataWriterEntityMatchedSubscriptionWithLocatorStatistics compiles, but it is full of noise that trips linters and makes review harder. There are redundant casts, such as casting the singleton to its own type or casting results to Object. Locals like endPosition, memberId and memberLength are declared and never read. The key serializer has locals named after sample fields that hold member IDs. The saved skipListEndId flag has a misleading name. I want this class cleaned up the same way as its sibling statistics type-supports, with the serialized wire format and runtime behaviour left exactly as they are.

Right now get_instance casts _singleton to DataWriterEntityMatchedSubscriptionWithLocatorStatisticsTypeSupport even though it is already returned as that type. create_data, create_key and copy_data also cast their results to Object, which a method returning Object does not need. These are pure warnings. Dropping them changes nothing at runtime, because the static types already line up. I assume _singleton's declared type matches; otherwise the cast would be load-bearing, so I'll check its declaration before removing it.

In serialize and serialize_key, the locals endPosition, memberId and memberLength are declared and never used. The same goes for endPosition and memberId in deserialize_sample, deserialize_key_sample, skip and serialized_sample_to_key. Only memberBeginPos is actually used in the serializers. In the deserializers, memberLength is assigned from memberInfo.length, and I'll leave it there to keep the scope tight. Removing the dead ones cannot affect output.

The saved copy of stream.skipListEndId is called flagBeforeEncapsulation. It is captured before encapsulation is written, but what it actually holds is the caller's skipListEndId value. That value decides whether the end tag 16130 gets written, and it is restored at the end. Calling it oldSkipListEndId says what it is. The logic must stay identical: capture, set false, write the end tag only when the old value was false, then restore.

In serialize_key, the member IDs are stored in locals named datawriter_key, subscription_locator and period. Those shadow-read like the sample's fields, and they sit right next to typedSample.datawriter_key, which is confusing. I'll prefix them with member_id_. The values 0, 1 and 2 and the short cast in the non-extended branch stay the same, so the IDs on the wire don't move. I could inline the literals instead, but named IDs document which member each header belongs to. They also mirror the case labels 0, 1 and 2 in the deserializers.

The switch statements cast memberInfo.memberId to int. Dropping that cast is only valid if memberId is an int, or a narrower type that switch accepts. If it were a long, the code would fail to compile, so the build is the check here. I believe the field is int-typed, but I need to confirm it on the member-info class before relying on that. The same edit applies in deserialize_sample, deserialize_key_sample, skip, serialized_sample_to_key and the later instance-level switch.

Other statistics type-supports are getting parallel tidying: renaming parameters in instance_to_key, collapsing writer and reader construction, renaming header locals. So this file should match their style, not invent its own. The test I care about is a round-trip. Serialize a sample and its key, with and without encapsulation, and with skipListEndId both true and false on entry. Compare the bytes against output captured before the cleanup, then deserialize and check field equality. Assert that skipListEndId is restored to its entry value, and that the end tag appears only when it started false.